The dialog_make_bid binding class, and the other binding classes beside it, find their child views through an unclear static helper, `d_2.j`, in the `com.bumptech.glide` package. The class also implements a `ViewBinding` interface from the `n5` package. So view binding depends on an image-loading package and on a home-grown interface that code written for the standard AndroidX view-binding library cannot accept.

These classes should sit on the AndroidX view-binding library, for both the interface and the child lookup. The way views are found, checked and reported as missing should stay the same.

Today `bind` in `DialogMakeBidBinding` walks 16 ids inside a labelled `missingId` block. For each id it first assigns `id`, then calls `d_2.j(id, rootView)`, casts the result to the expected widget type and checks it for null. A null result breaks out of the block, so only the first missing view in that order is reported. The class implements `n5.ViewBinding`. I can't tell what `d_2` or `n5` are beyond their signatures, which is the real problem. A general view lookup shouldn't depend on a class in the Glide package, and an interface with the standard name but in another package doesn't interoperate with anything that expects `androidx.viewbinding.ViewBinding`.

I could write a small project-local lookup helper, or keep `d_2.j` and only swap the interface. Both leave non-standard code in the binding layer. The AndroidX library already provides `ViewBindings.findChildViewById`, the call that generated bindings normally use, so I'll use it together with `androidx.viewbinding.ViewBinding`. The class keeps the simple name `ViewBinding` in its `implements` clause. Only the import changes, so the declaration line stays as it is.

Most of the risk is in argument order. The old helper takes `(id, rootView)` and the new call takes `(rootView, id)`. An int and a View can't be confused, so the compiler will reject any site where I forget to swap them.

Everything else in `bind` stays put: the `id` assignment before each lookup, the cast, the null check and the `break missingId`. The casts still come before the null check. Casting null is legal, so a missing view still reaches the break, and a view of the wrong type still throws `ClassCastException` at the cast. The lookups for `emphasisShine` and `serator` have no cast, so they can only fail by returning null. I should confirm that `findChildViewById` behaves like the old helper for this layout: it probably searches only the children of a ViewGroup root. The root here is the layout's root view, so that should be fine, but it needs a check.

The same swap has to happen in the sibling binding classes, `DialogMakeBidNewBinding`, `FragmentGameBinding` and `GameOverScreenBinding`, plus the others that use the same pattern. `FragmentGameBinding` and `GameOverScreenBinding` implement `n5.a_2` rather than `n5.ViewBinding`, so their `implements` clauses change as well. After that I need to search for any remaining references to `d_2.j`, `n5.a_2` or `n5.ViewBinding`. Callers might store bindings as those types or call methods through them. The module's build configuration also probably needs to declare the view-binding library if nothing pulls it in yet. Whether `d_2` and the `n5` types can then be deleted depends on other users, which I still need to check.

A test should inflate `dialog_make_bid` and call `bind`, then assert three things: every field is non-null, `getRoot` returns the view passed in, and the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one required view, or two, and check that `bind` throws and names the first missing id in declaration order. For the larger layouts the same checks apply; `DialogMakeBidNewBinding` is worth including because its `tvBid10`-to-`tvBid13` ids are checked before `tvBid2`. A further case could replace a view with one of the wrong type and expect `ClassCastException`, which pins down that the lookup swap didn't change cast behaviour.